The reward video layouts still have several rough edges. The progress bar does not reliably sit on the foot of the content area. The end card's install button and close control do nothing useful. After a full-view ad completes, the stopped video and leftover overlays can still show behind the full view. Download and banner clicks report no real touch point or time cost. Clicks must reach the host consistently, the close must close, the finished screen must look clean, and click reports must carry accurate data for attribution. The layout tests should cover all of this.

At present `BaseRewardVideoView.initView` puts the progress bar inside `contentContainer` with `ALIGN_PARENT_BOTTOM`. `showEndCard` builds an `EndCardView` and binds the ad, but never connects its install button or its close control to anything. `stopVideo` only calls `stopPlayback`, so the `VideoView` stays visible. The interaction tip in `AdViewHelper.update` reports every tap with zeros for all four coordinates. None of this is checked by `RewardVideoLayoutsTest`, which is where I want the behaviour pinned down.

For the progress bar, I move it out of the container and make it a sibling. I give `contentContainer` a generated id so the bar can align its bottom, left and right edges to it. That keeps the bar on the area's foot even when a subclass shrinks or repositions the container. Changing the container's internal rule would only tie the bar to the container itself. The test asserts that the container's bottom equals the bar's bottom after pause and resume.

For the end card, the cleanest wiring hands it to the bottom card when that card is an `AdCardView2`. The install button and background then reuse the card's existing button and background listeners instead of growing a second click path. The close control calls `onCloseClick`, the same thing the top bar does. In the test I find the `InstallCardView` inside the end card and click its install view, expecting "button 3" as the sixth event, which is the same code the card button produced once playback completed. Then I click the end card's direct `TextView` child that has a click listener, which should be the close, and expect the activity to be finishing. I also import a `findAll` helper from `TestViews` to enumerate descendants.

The full-view case is the subtle one. Once complete, the player should not be shown, and the progress bar should probably be detached entirely, so the test asserts its parent is null. Every other child above the first must contribute nothing visible, except the top bar and the `DownloadButtonView`. Each of their descendants must be either not shown or a bare `ViewGroup` with no background. That rule leaves transparent containers alone while catching any stray text, image or tinted layer that would bleed through.

Click reporting needs real data. For the full-view download button, I clear `ShadowLog` and wait a few milliseconds. I then dispatch an ACTION_DOWN at 6,8 before `performClick`. The first "AdReport" log line should then show down=6.0,8.0 and up=6.0,8.0 and a nonzero cost. The cost is probably elapsed time since the view was shown, which is why the short sleep is needed to keep it from rounding to zero. The super banner's area click gets the same check through the `AdClickInfo` captured in `onAreaClick`, which I store in a new `lastArea` field. Both test methods gain `throws Exception` for the sleeps.

Other tests move with this. `EndCardView2Test` checks that a tip's click carries its touched raw Y, and that the button component's reported y survives `moveInstallButtonToTop`. `AdCardViewTest` checks the privacy line's text and width and the icon's jump flag. Those are separate production touches that I still need to verify alongside the reward layouts.